When rows are inserted or removed with range notifications, the adapter moves rows without rebinding them. Tapping a moved row then reports the position it had at its last bind, so the wrong item gets handled. The click should report the row's current position. A tap on a row that is being removed should report nothing.

Right now bindItem captures the final int position parameter inside the click listener and passes it to itemClickListener.onItemClick. The listener is only replaced when the row is bound again. Range notifications such as an insert or remove above a row shift it without a rebind, so the captured value goes stale and the callback points at the wrong item. The fix is to read the position at tap time from the holder itself with viewHolder.getAdapterPosition(), which means making the viewHolder parameter final. It could return RecyclerView.NO_POSITION, for example for a row mid-removal, and in that case I skip the callback rather than pass an invalid index. Calling notifyDataSetChanged everywhere would mask the problem, but it throws away animations and still leaves the capture fragile.

A test should insert an item above an already bound row and then click that row without rebinding. The callback should get the shifted index. Clicking a row after it is removed should not fire the callback. Other adapters that capture position in listeners probably deserve a look.